UnityActivity, the screen that hosts the Unity game and its chat, calls the support library through single-letter names such as e(), g(), a(...), J_(), s.a and the interface types n.c_2 and z. From the code alone nobody can tell what these calls do, so back-stack handling, window insets, permission prompts and fragment transactions are hard to review or change safely. The class should be expressed in the support library's documented, readable API, with no change in behaviour: same back-stack, insets, toolbar, preference and permission handling as today.

Today the activity wires itself up through calls whose names carry no meaning. In onUnityPlayerReady it calls e().a(this), a(binding.toolbar), g() followed by a(true) and b(false), s.a(binding.content, this), and android.support.v7.preference.i.a(this). It implements n.c_2 and android.support.v4.view.o, and overrides a() and a(View, z). From how they are used and from the comments around them, e() is probably the support fragment manager, g() the support action bar, s the ViewCompat helper, z the compat window-insets type, and the two overridden a methods the back-stack-changed and apply-window-insets callbacks. The comment in onUnityPlayerReady even has to explain that insets are "handled in a(View, z)", which shows how little the names themselves convey.

The need is readability, not a bug fix. Each method's logic is sound as written; the trouble is that a reader cannot check it. For example, onBackPressed tests e().d() > 0 and then e().a(null, 0), and a reviewer has to guess that this means "there is a back-stack entry and popping it succeeded". I want every such call spelled as its documented support-library counterpart: getSupportFragmentManager, getBackStackEntryCount, popBackStackImmediate, findFragmentByTag, beginTransaction, replace, addToBackStack, commit, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, ViewCompat.setOnApplyWindowInsetsListener, the getSystemWindowInset accessors and consumeSystemWindowInsets, ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission, PreferenceManager.getDefaultSharedPreferences, and supportInvalidateOptionsMenu.

I am mapping name for name rather than restructuring anything. It is tempting to tidy while here, for instance to merge the two identical consumeSystemWindowInsets branches in onApplyWindowInsets, or to pull the repeated fragment-transaction chain in startNewGame and sendGameUpdate into one helper. I will not: a pure rename keeps the change reviewable line by line, and any accidental change in behaviour would be hidden inside a refactor. The two overridden callbacks must take their real names, onBackStackChanged and onApplyWindowInsets, and the implements clause has to name FragmentManager.OnBackStackChangedListener and OnApplyWindowInsetsListener, otherwise the overrides would no longer match. The two comments that mention a(View, z) get updated to match.

The mapping needs care where one short name stands for several methods. e().a(...) means addOnBackStackChangedListener, popBackStackImmediate(null, 0), findFragmentByTag or beginTransaction, depending on the arguments, and a(...) on the action bar differs from a(...) on the activity. In onGameReady, e().c() takes no argument and returns a boolean, which fits popBackStackImmediate() with no arguments; it is worth confirming that reading. On the insets, I have to keep the order of the current assignments: b to top, c to right, a to left, d to bottom. Swapping two of these would shift the content only on certain devices, and it would be easy to miss.

Some opaque names stay for now. binding = android.a.e_2.a(this, R.layout.activity_unity) and binding.e() are the data-binding entry points, and I leave them for a separate pass. The sibling activities and fragments are getting the same treatment, and any remaining shared base classes still need a look so the names stay consistent across the project.

Tests should confirm that behaviour is unchanged. Pressing back with one entry on the stack pops it and calls setPaused(false); with an empty stack it falls through to super.onBackPressed(). Once the stack reaches zero, the messages container is GONE. On API 21 and above, the content view's margins equal the system-window insets on the right sides, and the returned insets are consumed. When audio permission is missing, the rationale dialog appears only when the platform asks for it, and otherwise request code 10 is used. The reply cost defaults to 0 when the preference has never been stored.